Polling finishes too early for AI Studio requests: a batch counts as complete once no item reports status 2, even while an AI Studio record is still pending. Records a polling job registers also stay in the pending map after the job ends, including after error responses. Polling should continue while AI Studio work is outstanding, and each job should release what it registered.

Today the completion check in PollingManager is `dataVal.all { it.content?.status != 2 }`. Any non-2 status counts that entry as complete, which is wrong for records whose pending entry has type "AI_STUDIO". So I add a second condition to the same predicate: look up the item's `displayName` in `pendingRecords` and treat it as incomplete when that record's type is "AI_STUDIO". Items with a null `displayName`, or with no pending entry, behave as before. The missing-reqId check below it stays as it is.

That extra condition needs the pending entry to be removed at some point, or an AI Studio item would keep polling for as long as its entry stays in the map. The error branch even says that leftover records stay in `pendingRecords`. The `finally` block already runs on every exit path, so I remove each `newReqIds` entry's `displayName` from `pendingRecords` there and reword the error-branch comment to match. Removing only this call's own entries keeps other jobs' records in place. A test should check that an AI Studio item keeps polling while its record is pending, and that after success, error or exception the map no longer holds this job's names.